In the flight order detail screen, the button grid sometimes shows the accent background on buttons that should not have it. This happens after scrolling or after the list of buttons is refreshed. Only the button with code 0 should be highlighted, and every other button should keep its normal card background. A user should never see a highlighted button that is wrong or misleading.

In getView, the adapter inflates item_flight_order_detail_button when convertView is null. Otherwise it reuses the view through its ViewHolder. It then sets the card background to color_accent when the code at position i is 0. No branch handles the other codes, so a recycled view that once showed code 0 keeps the accent colour when it is rebound to a different code. The fix is to give the other branch a background explicitly. I could hard-code a colour resource, but that would copy the layout's background into code and could drift from it. Instead, the first time a view is inflated I read the card's current background as a ColorStateList through getCardBackgroundColor and cache it in a field. Every non-zero code then gets that cached value back. Fresh inflations always give the same starting value, so capturing it once is enough, and I guard against it being null before applying it.

A test should bind code 0 to a view, then rebind the same convertView with a non-zero code. It should check that the card background equals the inflated default and not the accent. The out-of-range code issue noted in the comments is separate and remains as it is.